The clover block's tint is only checked for not being -1, so a flat or wrong colour still passes. The clover should behave like vanilla grass-style foliage on the client. It should give a real, non-zero fallback colour with no level. It should tint by biome when placed in a world. Its item form should match the no-level block colour.

Today cloverIsTintedAsTheClient only asserts that BLOCK_COLORS and ITEM_COLORS return something other than -1 for the clover. The grimstone and salt checks stay as they are and still expect -1. A colour handler that returns 0, or a constant that ignores position, would still satisfy the current test. So the test says nothing about whether the clover picks up biome colour. I want the handler to fall back to a default tint when the level or position is null. When a real level and BlockPos are given, it should take the colour from the world, which is probably how vanilla grass resolves it. The item colour should reuse the no-level default rather than be computed on its own.

The test should pin down three things. The no-level colour is neither -1 nor 0. Calling with a ServerLevel at BlockPos(0, 0, 0) gives a different value from the no-level one. The item colour equals the no-level block colour. For that middle check to work, the test's ServerLevel needs to report a biome tint that differs from the default. Whether it already does needs a look.